When I stop a take in the recording dialog, the input capture keeps running. In the case where the save is refused, the capture is never ended and the input is never let go, so the recorded WAV can go on changing after Stop. The test for this flow has to clean up by hand in its `finally` block. What I want is that Stop ends the capture and lets go of the input, and that the take on disk stays fixed from then on. Leaving the app or leaving the dialog should also let go of the input, so nothing keeps holding the recorder.

Today the sample-load test presses Rec, idles, presses Stop and reads `recording.wav`. It then checks the take is at least `4 * (rate / 4 + 1)` bytes and compares the frames to the tone. Its `finally` block carries a comment saying the refused save leaves the capture running. So the test calls `AudioEngine.driver.start2()` and `effect.stopExport()` itself, in place of the driver's release. That workaround points at the real gap. In `SampleEditorBase`, the branch for a save that is not allowed only posts a null callback and returns; the handler modes are reset before it. It never finishes the instant recording and never lets go of the input.

I want to fix this where the capture is owned, not in the test. In that refused branch, I call `engine.finishInstantRecording(null)` so the capture ends unsaved, then `AudioEngine.driver.start2()`, and keep the null callback so the caller can still finish its flow. The dialog path that runs `releaseLoaders()` and then `loadSong(4)` also gets a `start2()`, so leaving the dialog that way doesn't keep the input. `GstBaseActivity.onStop` gets the same release, guarded by a null check on `AudioEngine.driver`. The driver may not exist there, and the release happens after the existing try/catch that swallows `RuntimeException`. I am fairly sure `start2()` is what lets go of the input, going by how the test's cleanup used it. I should still confirm it behaves well when called twice, since Stop and then `onStop` can both reach it.

One alternative is to keep the manual cleanup in the test and document it. That would hide a real leak of the input. Another is to only stop the export. But the capture itself has to end, and `finishInstantRecording(null)` is the unsaved way to do that.

The test should pin both halves of the outcome. First, right after Stop, the driver, cast to `AudioInputRecorder`, has a null `record`. Second, after idling another 300 ms, the file length still equals the bytes read at Stop, so nothing is still being written. The manual `start2()`/`stopExport()` in `finally` goes away, leaving just finish and the controller teardown. The class doc should say Stop lets the input go.